The student analysis screen has several small faults. Opening the start-date picker and cancelling it leaves the end-date picker allowing dates earlier than the chosen start. Table rows go one column short when the course-plan or attendance status holds an unexpected value, or when the absence list is empty; with an empty absence list the code may also crash. When loading the student analysis fails, the loading indicator stays on screen. The group-leader wheel can crash if the leader list has not loaded yet. All of these should behave gracefully.

In `showSelectDate`, when `t` is true (the start field) the method sets the field `rangDateStart` back to `initStartTime` before building the picker. That widens the start picker's lower bound, but it mutates shared state when the picker is only opened. If the user opens the start picker and cancels, `rangDateStart` stays reset, and the end picker, which uses `rangDateStart` as its lower bound, now permits dates before the start the user actually picked. I want the lower bound computed locally instead: `initStartTime` for the start picker, the current `rangDateStart` for the end picker. Then only a confirmed selection changes `rangDateStart`, which the select callback presumably still does. I pass this local value to `setRangDate` and keep `rangDateEnd` as the upper bound.

In the table-building loop, each row is a list of cells. For `coursePlanStatus`, an empty value yields "-", "0" gives "未完成" and "1" gives "完成", but any other non-empty value adds nothing, which shifts every later column left for that row. The comment even admits this. I add a fallback "-" so the column count stays fixed. The same gap exists for `attendanceStatus`: a value other than "0" or "1" adds no cell, so it gets the same fallback.

The "0" attendance branch builds a list of absence titles joined with "、" and strips the final character. If the loop appends nothing, `sb` is empty, and taking a substring to length minus one throws. I guard on `sb.length() > 0` and fall back to "-". That keeps the cell count and avoids the exception.

`trainingAnalysisStudentFailure` shows a toast only when the activity's shared tab type is the student tab, but it never dismisses `loading`, which the request path shows. The spinner therefore stays up after an error. I call `loading.smartDismiss()` first and unconditionally, so it dismisses even when the toast is suppressed. The success path probably already dismisses it in the same way, which I should confirm.

`initWheel` iterates `groupLeaderVOS` directly. If it runs before the leader list arrives, or after a failed fetch, that loop throws. An early return when the list is null is enough. I could instead initialise the field to an empty list, but that would build an empty wheel and change how callers detect "not loaded". The guard is more local.

Tests should cover these cases. Open the start picker, cancel, then open the end picker: its minimum must still be the chosen start. Rows with a course-plan status of, say, "2", an attendance status outside "0"/"1", or "0" with no absence titles must each have the same cell count as a normal row, with "-" in that column. A failure callback must leave the loading dialog dismissed whether or not the student tab is active. Calling `initWheel` with a null leader list must not throw.